In the domain screen list, a row whose domain is missing shows the literal text "null" after the "域名：" label. The other fields fall back to the usual placeholder when empty. The title should do the same, with the label kept and the placeholder standing in for the missing domain.

In onBindViewHolder the title is built by concatenating "域名：" with bean.getDomain(), and the whole string is then passed to StringUtils.toDisplayText. Java concatenation turns a null domain into "域名：null". An empty domain gives just the label. Either way toDisplayText receives a non-empty string, so its fallback, which is probably a placeholder for null or blank input, never fires. The sibling fields (siteName, operatingStatus, checkTime) pass the raw getter value to toDisplayText, which is why only the title misbehaves.

The fix is to apply toDisplayText to getDomain() alone and prepend the label afterwards. This matches how the other fields are handled, and the label always appears whenever the bean is non-null. Adding a separate null check here would duplicate whatever toDisplayText already does, so I won't. A test should bind a bean with a null domain and with an empty domain. The title should read "域名：" followed by toDisplayText's output for that input, and never contain "null". A normal domain should still render as the label followed by the domain.